The dialog classes each carry a hand-written setListener helper with a renamed JVM signature. It duplicates the public listener property that Kotlin callers could assign directly. This is redundant boilerplate and should go, and every call site across the app, including the account-closing confirmation, should keep working.

Right now TipsOperationDialog, TipsDialog, OrderOperationTipsDialog, WebDialog and ConditionSelectPop each declare a public listener property plus a setListener function annotated with @JvmName("listenerTo"). That function only assigns the property. The annotation is probably there because a plain setListener would clash with the property's own JVM setter. In CloseAccountActivity, the confirm dialog for closing an account wires its DialogClickListener through setListener. Its onViewClickListener calls deleteAccount(), and onDismiss does nothing.

I'm dropping the helper from the dialog classes rather than keeping it or renaming it. Assigning the property is idiomatic Kotlin and says the same thing. So each Kotlin call site has to change to dialog.listener = object : DialogClickListener { ... }. That covers this activity, MainActivity, OrderChildFragment, DepositInstructionsActivity and probably others. Any Java caller using listenerTo would need a look. The behaviour has to stay the same: deletion still happens only on the confirm callback, and dismissing the dialog never deletes the account.